After a user's very first sign-in, the app should show a short introductory overlay on top of the PIN code screen. A single tap anywhere on it should dismiss it. The overlay must appear only on that first sign-in. If the user logs out fully and signs in again with the same account, it must not come back. This matters because a first-time user needs orientation, but a recurring popup would annoy everyone else. The behaviour needs test coverage.

Today the profile tests cover signing in, reaching the PinCodeFragment, and navigating from the GreetingsFragment link list to the WebViewFragment. Nothing checks the intro overlay shown over the PIN screen. The intro is an IntroDialog in the ui.dialog package. It should appear once, after the first successful sign-in, and close on a tap. I want a test that fixes both the "shows once" rule and the "tap closes" rule, so a later refactor cannot quietly break either one.

The test signs in as ivanov and waits for PinCodeFragment and then IntroDialog. It taps the dialog's content root, which is the first child of android.R.id.content, instead of a named button, because the rule is that any tap closes it. After app.idle() it asserts that app.find(IntroDialog.class) returns null. Next it calls app.activity.onLogout(true, true). My reading is that this is a full logout, though I still need to check what the two flags mean. I am counting on the "intro already seen" flag surviving that logout; if it does not, the second sign-in would show the intro again and the test would catch it. The test then types the credentials into LoginFragment, taps sign_in, waits for the PIN screen, idles, and asserts that no IntroDialog is present.

One edge case is timing. The dialog may be posted a little after the PIN fragment appears, so the test idles before asserting it is absent. Otherwise the assertion could pass too early.